The VOD screen no longer matches the shared UI components it uses. The error view and the filter bar now take their callbacks in a wrapped form, but the VOD scaffold still hands them bare function objects. The screen should pass the retry handler and the filter bar's play, clear-filters, favourite and remembered one-argument callbacks in the form these components expect. Behaviour must not change: retry, play, clearing filters and favouriting should work as before.

Today the Failed branch passes onErrorRetry straight to ShowThrowableError, and the box content passes onPlay, onClearFilters, onFavoriteChange and the remembered Function1 straight to FilterBar. The component signatures now probably take a wrapper type for callbacks, perhaps so the compose runtime can compare them as stable values. Callers elsewhere in the project are being moved over the same way. I could go back to raw parameters on the components, or cast at the call site, but an explicit wrap where each callback is passed keeps the component contract uniform. The invocation stays the same.

The main risk is picking the wrong arity. The retry, play, clear-filters and favourite callbacks get the zero-argument wrapper. I still need to confirm that onPlay and onFavoriteChange really are zero-argument here. The remembered value is cast to Function1, so it gets the one-argument wrapper. The plain values isActive, genre and item, the trailing null, and the masks (384, 8 and 0) all keep their positions, so none of them change. The error view keeps its test tag "vod:error_indicator". GroupEnds.endNodeGroups stays after the FilterBar call, as the comment requires. A test should check that clicking retry still calls onErrorRetry and that every filter bar action reaches its handler.